The file manager's data and thumbnail code still logs through the old generic logger. This covers the disk bitmap cache, the bookmark and file-info database helpers, video play progress storage and the drag shadow builder. Log output from these paths should go through the app's own files logger instead, so it is handled the same way as the rest of the files module's logging. Tags, message text and log levels must stay exactly as they are, so existing log filters and anyone reading logs see no difference beyond the routing. No runtime behaviour of caching, database access or drag previews should change.

In DiskBitmapCache every diagnostic goes through Logger2. There are a few kinds. An error is logged when MessageDigest.getInstance("MD5") fails for the checksum or the UI checksum. In the bitmap write path, errors are logged when the cache dir is not ready, when createNewFile fails and for "file exists". An info line is logged before posting "downloadBitmap" on LocalEventBus. The .nomedia and directory creation failures log errors, and so do the recycle-cache delete failures. decodeFile logs its thumbnail path at info level, and it logs errors for delete, decode and stream close failures. Each call uses the same "DiskBitmapCache" tag, picks e or i for its level and uses either a string literal or a message built by concatenation, often with e.toString().

Nothing is functionally broken here. The need is consistency: logging from these module classes should go through FilesLogger, the files module's logger, rather than the shared Logger2. The same swap applies to FileInfoOperator, VideoPlayProgressOperator, ThumbnailDragShadowBuilder, BookmarkDbManager and probably more classes. Doing it across the module in one pass keeps the codebase from being half migrated.

I could wrap Logger2 or change what Logger2 does, but that would affect every other caller that still relies on it. Switching the call sites one by one is more work, but it is explicit and limited to this module. For that to compile as a simple substitution, FilesLogger has to expose the same method shapes the callers use. This file uses e and i. BookmarkDbManager also uses d, and VideoPlayProgressOperator uses error. All of them take a tag and a message string. I still need to check that FilesLogger provides each of these with matching signatures and matching level meaning. If error on FilesLogger were a different level from error on Logger2, the change would be silent in review and visible in the logs.

Edge cases are mostly about keeping things exactly as they are. Each tag string stays the same, including ones that differ from the class name, such as "DragShadowBuilderImpl" and "BookMarkDbManager". Each message stays the same, including the fullwidth colon escape in the decodeFile RuntimeException message. Every call keeps its level. The code around the logs must not move. The early returns after the write-path errors stay, as do the null returns in decodeFile, the catch ordering of RuntimeException before Exception, and the finally blocks that close streams and cursors. Logging inside catch and finally blocks must not start throwing, or it would mask the original failure. That depends on FilesLogger, so I will probably confirm it swallows its own errors the way Logger2 presumably does.

Beyond the call sites, each touched file probably needs its import switched from Logger2 to FilesLogger, and the unused Logger2 import dropped so lint stays clean. I should also search the rest of the module for remaining Logger2 references, since other classes probably need the same treatment. Any tests or mocks that stub Logger2 for these classes would need to stub FilesLogger instead.

A test should pin down that these paths log through FilesLogger with unchanged tags, messages and levels. One example is forcing createNewFile to fail in the bitmap write path and checking that an error with tag "DiskBitmapCache" and the message "create cache file error!" reaches FilesLogger and that nothing is written. Another is checking that an oversized cached image in decodeFile is deleted and null is returned, with "delete2 fail!" logged only when the delete fails. A simple source check that no Logger2 references remain in the migrated files would guard against regressions.